Several method bodies in CalibSurfaceView, among them getNumOfCorrespondence, end with a stray semicolon after the closing brace. MainActivity and IntentActivity have the same stray semicolons after if-blocks and after try/catch blocks inside wait loops. They do nothing, but they trigger lint and IDE warnings and make the code look odd. The cleanup should remove them across these files and leave behaviour exactly as it is.

In CalibSurfaceView there are four members whose closing brace is followed by a lone semicolon. One is getNumOfCorrespondence, which returns img_cors.size()/2. The others are the method that centers a target from a rect and sets valid = true, the copy helper that builds rnew, and the conversion that adds imgposL to xy_left. Java accepts an empty member declaration at class level, so this compiles. It is still noise, and static analysis flags it as an unnecessary semicolon. The fix is simply to drop the semicolon and keep the brace. I am not touching any logic, signatures, comments or the Japanese comment above convXY2Target.

The same pattern shows up elsewhere, so I am fixing it in the same pass. MainActivity has "};" after the mkdirs if-block. IntentActivity has "};" after its cancel-and-return blocks, plus a lone ";" statement after each try/catch around Thread.sleep(16) in the polling loops. Inside a method these are empty statements, so removing them changes neither control flow nor the loop bodies. No new test is needed beyond confirming a clean compile. Existing behaviour, such as the correspondence count staying at half the list size, should be unaffected.